Several byte-array helpers in ByteArrayHelper misread or miswrite data. Reading an unsigned 16-bit value returns a negative number whenever the high bit is set. Writing a fixed-length string truncates text that contains multi-byte UTF-8 characters. Subscription lists are serialized and parsed with the wrong stride: a subscription with no options does not advance the offset, and each option advances it twice over. Values, strings and subscription records must round-trip correctly so that peers can interoperate.

The unsigned short reader wraps the buffer and returns getShort() straight into an int. Values at or above 0x8000 sign-extend into negatives, which is wrong for an unsigned accessor. Masking with 0xFFFF keeps the width and gives 0 to 65535. The string writer encodes to UTF-8 and then loops up to the minimum of the string's char count and strLen. For non-ASCII text the byte count is larger than the char count, so trailing bytes get dropped. For the loop to cover every encoded byte it has to be bounded by stringBytes.length. I'm keeping the strLen cap, so a long string is still cut at the field size. Cutting at the byte limit can split a multi-byte character, but that is inherent to a fixed-width field.

The subscription reader and writer share a bug. Each subscription header is two bytes, node and option count, at offset and offset+1. Options start at offset+2. Today offset only moves inside the option loop, by optionData.length() + 2 per option. So a subscription with zero options never advances, and the next subscription overwrites or re-reads the same bytes. With several options, the header's two bytes get counted again for each option after the first, because each option is read at offset+2 from a position that already includes that +2. The fix is to add 2 once per subscription in the for-loop increment and to advance only by optionData.length() per option. The two methods then mirror each other exactly.

Tests should cover several cases. A short of 0xFFFF should read as 65535. A string with multi-byte characters should round-trip. Subscription arrays with zero, one and multiple options per entry should encode and then decode to equal data. I should also check whether callers compute buffer sizes for subscriptions in a way that assumed the old stride.